In the keyword filter adapter of the wiki filter editor, the variable holding a row's Category is named titleBook, and the inner loop over all categories uses titleBook2. These names say nothing about what the values are, and the click handler reuses the same name for a different lookup, which makes the selection logic hard to follow and easy to break. Rename these variables so they describe what they hold. The rename must not change behaviour: chips render the same, selection stays single choice, and the selected category's title is still copied.

In getView the adapter takes a Category from categories at the given position and calls it titleBook. It sets the row title from titleBook.title, tags the chip container with it, and builds one chip per entry in titleBook.keywords. The chip click listener does not use that captured value. It reads the Category back from the parent view's tag into a new local, also called titleBook, which shadows the outer one. When a keyword becomes selected, it loops over every category as titleBook2 to clear the other keywords. Later it copies titleBook.title into the new sCategory. Nothing is wrong at runtime. The names just point to something that doesn't exist, and the shadowing hides the fact that the listener deliberately uses the tag and not the captured variable.

I'll rename the outer and inner locals to category, keeping the shadowing. The existing comment already explains that the tag is used on purpose, so identical names in the two scopes read as "the same concept, fetched differently". The alternative is to give the inner one a separate name such as clickedCategory. That is defensible, but it would make the sCategory.title assignment look like it could have used the outer variable, and the comment covers that point anyway. The loop variable becomes other, which says it is the category being cleared, not the clicked one. keyword2 can stay, since it is already clear next to keyword.

This is purely a rename of locals inside one method, so nothing outside it needs to change. I should still search the rest of the class for leftover titleBook names. No behaviour changes. If there is a test, it should confirm that selecting a chip clears the selected flag on keywords in other categories, and that the one entry in selectedCategories carries the clicked category's title.